A chronoscheme panel that is set to show abbreviations and a key does not cope with a unit that has no abbreviation in the dictionary (for example a stage stored with an empty abbreviation). The scheme chart should still draw: the key should list every unit by its abbreviation, with an empty entry for the unit that lacks one. Incomplete dictionary data is common and should not spoil the chart.

Most units in the dictionary carry an abbreviation, but the `abr` column can be NULL. When a chronoscheme panel is configured to label units by abbreviation and to draw a key, the code probably uses the abbreviation directly, both when labelling and when building the key. I still need to check where that happens. A null abbreviation is then likely to fail with an exception, or to push the key out of shape. The key seems to be ordered by abbreviation, so a null entry also has to sort sensibly. Treating it as an empty string puts it first, which is what I want. I prefer treating null as empty at the point of use over filling in the name as a fallback. A missing abbreviation should look missing, not be replaced by a long name that will not fit a narrow key column.

To pin this down, the existing scheme block test should clear the Bartonian's abbreviation (igd_id 24) before drawing. It should then switch the chronoscheme panel's options to "1|1|10|30", which turns on abbreviations and a 30 mm key to the right of the Ma column. The test checks the key area with the existing pixel helper and expects a count under 50. Exactly what `find` counts there still needs a look so that the bound means what I intend. The other panel checks in that test stay as they are. Similar gaps, such as a lithostrat unit with no west boundary, are handled alongside in other tests.